The profile edit screen loses or confuses the chosen profile photo. If I pick a photo, then open the picker again and cancel, my earlier photo is gone and nothing new is sent. Just starting to take a new photo replaces the tracked one with an empty file before anything is actually chosen. Also, the chosen photo is remembered across screen instances, so opening the profile editor fresh can still carry a photo from a previous, abandoned edit. A cancelled or failed pick should leave the earlier choice in place. A newly opened editor should start with no chosen photo.

Right now `currentPreviewPath` lives in the companion object so it outlives a single activity, for example across a camera round trip. `getFileForPhoto` writes the new file's `Uri.fromFile` into it as soon as the target file is prepared, before the user has picked or taken anything. On a non-OK result for `GALLERY_REQUEST_CODE`, `onActivityResult` clears it to null. So any cancelled attempt wipes out a photo the user had already chosen. Being static, it also survives into a brand-new `ProfileEditActivity`, so a leftover path from an earlier session can be shown or sent.

I want to separate "file prepared for a pick" from "photo actually chosen". I'll add a second companion field, `pendingPhotoPath`, that `getFileForPhoto` fills. The cancel path clears only that field. In the success branch, `currentPreviewPath` takes the pending value first. If the result carries a data URI, the compressed cached copy then overrides it, as it does today. The pending value needs to be static too, for the same reason as the preview: the activity may be recreated while the camera is open. For the stale-session problem, I'll override `onCreate` and reset `currentPreviewPath` only when `savedInstanceState` is null. A recreation after a config change keeps the value, and a genuinely fresh launch starts clean. The reset has to happen before `super.onCreate`, in case base-class setup already reads the preview.

The cancel branch still checks only `GALLERY_REQUEST_CODE`. A leftover `pendingPhotoPath` from some other cancelled request is harmless, because it is promoted only on an OK result in the photo branch and `getFileForPhoto` overwrites it on the next attempt. Tests should cover these cases. Choosing a photo, then cancelling a second pick, keeps the first path. A successful camera result with no data promotes the prepared file. A gallery result uses the compressed copy. A fresh launch starts with a null preview, while a recreation with saved state keeps it.